Several fragments and activities carry small bits of dead or redundant code: casts that add nothing, temporaries used only once, a stray System.currentTimeMillis() call, unused StringBuilders, and stray semicolons. This noise clutters reading and trips lint warnings. The code should be tidied with no change in behaviour.

In AllProjectFragment the menu click listener casts the view to TextView only to call getTag(). getTag() is a View method, so that cast is redundant and I can call it on v directly. The (int) cast stays, because the tag is still needed as the index. In the area-load callback, projectList is only a temporary that is put into projectsByArea, so I can pass rsp.getProjects() in directly. The adapter call already invokes rsp.getProjects() separately, and I leave it as it is. The list stored in the map and the list given to the adapter come from the same getter call they came from before.

The same cleanup covers the other classes. I remove the unused StringBuilders, the discarded System.currentTimeMillis(), the one-use temporaries, and the stray semicolons after method bodies. The cast on coverFlow.getAdapter() in HouseInfoActivity can only go if getAdapter() already returns BuildingCoverAdapter, so I probably need to check that type before I drop it. No behaviour should change. A build that compiles cleanly, plus a quick check that a menu tap still highlights the right item and loads the right area, should be enough.